The search click listener in the local search screen is hard to read. Its constructor parameter is called paramPlayerView even though it receives a LocalSearchPart. The input method service is looked up by the raw string "input_method". The method body is full of throwaway local copies with names like localLocalSearchPart. I want it cleaned up so maintainers can follow it, matching the keyboard listener next to it, with behavior left exactly as it is.

Today SearchClickListener.onClick checks the query with TextUtils.isEmpty, so whitespace-only text still searches. When the query is not empty, it copies this.owner into a local and fetches the InputMethodManager through the literal "input_method". It casts the context to Activity to get the current focus and hides the soft keyboard only if a focused view exists. It then builds a LocalSearchResultPart in a temporary and hands it to owner.owner.setContentView. An empty query dispatches the prompt text instead. Nothing here is broken; the problem is naming. The misleading paramPlayerView parameter and the local* variables make the flow look more involved than it is.

I'll rename the parameter to owner and use this.owner directly. I'll replace the string with Context.INPUT_METHOD_SERVICE, which needs the Context import. I'll rename the locals to inputMethodManager and focusedView, and pass the new result part inline. I'm keeping the existing comments, since they still describe the behavior. I'm not tightening the isEmpty check or guarding the Activity cast, because this is meant to change no behavior. ShowKeyboardClickListener gets the same treatment so the two listeners read alike. A test should confirm three things: an empty query still shows the prompt and leaves the content alone; a non-empty query, including whitespace, still switches to the results part; and the keyboard is hidden only when a view has focus.